Code that pulls `${...}` placeholder paths out of configured strings calls the token helper as a free function, while the helper now belongs on the string itself. Every component, including the installments handlers, should use one consistent call style so the project builds and reads uniformly.

In the installments code, three places build a state path with `extractBracedTokens`. `createSelectionHandler` and `createInstallmentsAction` both use the literal `"\${installments}"`, and `createCodeHandler` uses `"\${installments_code}"`. The backslash keeps the braces as literal text, and the helper parses them into a path. Once `extractBracedTokens` is a `String` extension, free-function calls like these no longer compile. So each one has to become a call on the string. Wrapping the literal in parentheses keeps the receiver obvious. I won't keep a free-function overload, because that would leave two spellings of the same operation across the views.

Behaviour must not change. The `isNotEmpty` guards, the null-option check, and the `putAllNested` writes through `parentState` all stay as they are. The clear action must still target exactly the path the selection handler writes, or the selection is never cleared. Other components, such as visibility, text, inputs and date pickers, move to the same call style. Tests should pin down three things: selection writes the option map under `installments`, the code handler writes under `installments_code`, and the action resets `installments` to null.